When scores are pushed from a bid-open bill without choosing any tender supplier rows, nothing gets pushed, because the push only walks the rows it is given. Pushing with no selection should create score tasks for every tender supplier of the bill that has not yet been pushed, in every stage. This matches what the aptitude audit pages already do, and it stops a second push from duplicating tasks.

Right now the facade's pushScoreTask loops only over the rows passed in. For each row it takes the stage's configuration (src_aptitudeconfig, src_aptitudeconfig2 or src_bidopen_config) and makes a task per index row and scorer, then marks the row pushed through the stage's flag. An empty list therefore yields no tasks. The "no rows means all not-yet-pushed rows" fallback exists only in SrcAptitudeUtils, which decides between isaptpush2 and isaptpush itself, so src_bidopen pushes get no fallback at all. I'm moving that fallback into the facade. When rows is empty, it loads src_bidopensupplier by billid where the pushed flag is not TRUE. The flag is the pushedField the method already works out per stage, so isbidpush comes along with no extra work. SrcAptitudeUtils then just forwards rows, and the doc comment records the empty-rows rule.

The "!= TRUE" filter should also pick up unset flags. Since rows get marked pushed afterwards, a second push with no selection should find nothing new. I'll add a test that opens src_bidopen, runs pushscore twice and stores src_scoretask. It checks for exactly three saved tasks, which shows the second push added none. It also checks that one task carries the expected supplier, index type, package, weight and scorer.